Log tags in the BLE onboarding code come from several different helpers. The GATT callback uses `logtag.tagOf`. Other classes use `logging.logTag`, a `classTag` property or a `LogTag(...)` constructor. Because of this, the same kind of log line can end up with tags built by different rules, and each helper has to be kept alive. We want every class in this module to get its log tag from the one shared `logging.LogTagProvider.tagFor` entry point. The messages, log levels and the logged object should stay as they are today.

Right now `ConnectFlowGattCallback` imports `logtag.tagOf` and passes its result as the first argument to every `writeLogD`, `writeLogW` and `writeLogI` call. That covers the broadcast helpers, the characteristic read, write and change callbacks, `onConnectionStateChange`, `onMtuChanged`, `onReliableWriteCompleted`, `onServicesDiscovered` and `retry`. The response decoding path also logs the RX dump, the ignored request IDs and the status codes 0x81 through 0x87 and 0xFF. The callback is only one caller among several. Near it, `BleServiceProvider` calls `logTag(this)`, `ScanFlow` reads `this.classTag`, `DataShareProvider` builds `LogTag(this)`, and the flow collector log helpers call `tagOf(this)`. These are four different helpers for the same job.

The fix I want is that every call site goes through `LogTagProvider.tagFor`. This file and the two `FlowCollector` extension files are the simplest ones, because they already pass a receiver to `tagOf`. The change is a one-for-one swap of the function and the import, with the same argument. I'm doing this instead of adding a local wrapper or a per-class `TAG` constant. A per-file shortcut would bring back the same drift I'm trying to remove, and a cached constant would change which object the tag is derived from in the collector extensions, where the receiver is the collector and not a class.

The receivers need care. In `broadcastUpdate(action)`, the `onCharacteristic*` overrides, `onConnectionStateChange`, `onMtuChanged` and the rest, a bare `this` is the callback itself, so I keep it as is. Inside the larger `broadcastUpdate` that builds the message from the characteristic, the code already writes `this@ConnectFlowGattCallback`. That is probably because the code runs in a nested scope where a bare `this` would mean something else, so I keep the qualified label on every call there. `retry` also uses the qualified form even though a bare `this` would give the same object. I leave it alone so that nothing but the helper changes. The `false` third argument on the two `broadcastUpdate: offer` lines and the `onStart`/`onCompletion` lines must stay.

I still need to check that `tagFor` derives a tag from an arbitrary `Any` the same way `tagOf` did. That matters most for the `FlowCollector` receivers and for the `ProducerScope` in `ScanFlow`, whose runtime classes may be anonymous or generated. If the rules differ, log filters that match on the old tag strings would break. That is worth checking before the old helpers are deleted, but it does not change the call sites.

The rest of the module has to move at the same time: `BleServiceProvider`, `ScanFlow`, `DataShareProvider`, the collector log helpers, and any other users of `tagOf`, `logTag`, `classTag` or `LogTag`. Otherwise the old packages can't be dropped. Those files have other edits alongside this one, such as the Moshi adapter factory, `cancelChildren`, `reversedArray` and result field names. Those are separate from the tag change, and I'll review them on their own terms rather than treat them as part of it.

For tests, I want a check that `LogTagProvider.tagFor` on a `ConnectFlowGattCallback` instance gives the expected tag. One status path, for example a 0x84 response, should log "status: Request timeout" at warn level under that tag. The MTU path should still log "Ignore onMtuChanged until calling requestMtu." when the status is `GATT_SUCCESS` and `reconnectPending` is false. A search test, or a lint rule if the project has one, should confirm that none of the old helper imports remain in the module.